When an FT8 decode alignment consensus fails the acceptance checks, the controller still behaves as if the clock was adjusted. It notifies the status sink of an adjustment and continues into the post-adjustment handling. A rejected consensus should instead be reported clearly to the user, with the correction, station, window and dispersion figures logged, and should leave the clock and transmissions alone.

Right now the method checks the consensus under the `store` lock. It applies it only if `ClockState.isValid` passes and the following hold: at least 5 stations, at least 3 windows, an absolute correction of 6500 ms or less, and dispersion from 0 to 250. When all of these pass, it writes `secondaryTime`, sets the pending flag and builds the `DecodeAnchorRecord`. After the synchronized block, though, it calls `statusSink.onClockAdjusted()` unconditionally. It then runs the large-correction logic, which probably drops the TX owner and scheduled transmissions when the correction is 500 ms or more. So a rejected consensus with a big correction could cancel transmissions for an adjustment that never happened.

I'll set a local flag in the accepted branch and check it once the lock is released. On rejection the method sets `alignmentStatus` to a message saying the consensus was outside the acceptance bounds. It logs the correction, stations, windows and dispersion through `statusSink.logMessage`, calls `resetLogState`, and returns early. Putting this after the lock keeps sink callbacks out of the synchronized section. Adding an else branch inside the lock would work too, but it would hold `store` while calling out. A test should feed an out-of-bounds consensus, for example 4 stations or dispersion 251, with a correction of at least 500 ms. It should then confirm that `onClockAdjusted` is not called, transmissions stay scheduled, and the status text and log message appear. An accepted case should still reach `onClockAdjusted`.